When a player's season ability chart has only one data item, the second legend entry still shows the color and name left over from whatever was displayed earlier. That stale entry misleads users. The legend should show only the entries that actually exist in the current data.

Right now the ability chart's legend sets colorIndicator1 and nameIndicator1 from list.get(0). It fills colorIndicator2 and nameIndicator2 only when list.size() > 1. Nothing happens to the second indicator in the one-item case, so it keeps the background color and text from a previous render. This probably comes from an earlier player or season shown in the same view. The comment above the block even admits this.

My fix is to toggle the visibility of both second-indicator views. When there is a second item, I make them VISIBLE again, because an earlier one-item render may have hidden them. When there is only one item, I set them to INVISIBLE rather than GONE, so the legend layout keeps its space and the first entry doesn't shift. I could instead clear the text and color, but hiding is cleaner. I'll update the comment to match. The Color.parseColor caveat still applies. The reorder that comes after stays as it is.

A test should render a two-item list, then a one-item list, and check that the second indicator is hidden. Rendering two items again should make it visible with the new name and color.